ComposeNodeFactory's case 26 still builds its nullable AttributeItem serializer through a local BuiltinSerializers helper. The other serializer factories are moving to kotlinx.serialization's own builtin nullable wrapper. This case should do the same, so every nullable wrapping goes through the library and behaves alike.

In ComposeNodeFactory, case 26 returns an ActionResult wrapping BuiltinSerializers.ensureNullable(AttributeItem.Companion.serializer()). Case 27 hands over its serializer as it is, ElementSerializer.INSTANCE, while case 25 throws instead of returning one. Across the factories, nullable wrapping is spread over two helper names, ensureNullable and nullable. Both probably just wrap the serializer so it accepts null, but having two helpers invites drift.

The fix is to call kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable directly and add its import, the same way the other factories are being updated. I considered keeping the local helper and pointing it at the library internally, but calling the library directly drops the extra layer. Whether BuiltinSerializers then still has callers needs checking before it can go. getNullable on an already-nullable serializer should return it unchanged, so the result does not depend on how AttributeItem's serializer was built. A test should check that case 26 yields a serializer whose descriptor is nullable and that decodes null.